On a server's logs screens, tapping an alert rule or a blocked address does nothing visible. The row gets selected, but no sheet opens, so an operator cannot snooze a rule for 1, 4 or 24 hours, unmute it, enable or disable it, or lift a block from the app.

Tapping a rule should open a sheet with those actions, and each action should ask for a confirmation before it runs. Tapping a block should show its IP and router and offer Unblock. After any action, show a short confirmation and reload the list.

Separately, the live tail screen shows its notice at the wrong time. The notice should appear while the tail is paused.

Right now `RulesScreen` and `BlocksScreen` each keep a `selected` state, and the row lambdas write to it: `LogsScreenBodies.rulesList(form, rules, selected, colors)` for rules and `R.Y_2(selected)` for blocks. Nothing reads that state afterwards, so a tap has no effect. The header comment even says the rule sheet and block sheet are left out. The composables those sheets need already exist: `ScreenContent` taking a rule, its colors, an action callback, a message and the api; `OkDialogBlock`; `LhBlockLabel`; and `LogsScreenLambda`. They only have to be hosted.

I'll key a `ModalBottomSheet` on `selected.value`. Dismissing the sheet clears the selection. For rules, the sheet shows the rule's name and then `ScreenContent`. Rule actions change how alerting behaves, so I don't want them to fire on a single tap. The callback I pass in therefore doesn't run the action. It stores the action's text and block in a new `pending` state, and an `AlertDialog` asks for confirmation. Only OK runs `OkDialogBlock` with that text and block. Its completion clears both `pending` and `selected` and gets `form`, so probably the list reloads. Cancel, or dismissing the dialog, clears only `pending` and leaves the sheet open for another choice. The dialog sits inside the `rule != null` branch, so a stale pending action can't show up without a rule.

The blocks sheet needs no extra confirm step. `LogsScreenLambda` already carries the Unblock button and gets the context, a scope-derived coroutine context, the done message, api, block, form and the selection setter. From that it probably lifts the block, closes the sheet and reloads. I cast `selected.value` with `as? LhBlock` so that any other value just leaves the sheet closed. I show the second label line, the router, only when `block.router` is non-null, and add a faint hint caption. Both screens now need `LocalContext`, `rememberCoroutineScope`, the Material3 imports and an `ExperimentalMaterial3Api` opt-in. What `R3.e_2` and `R.Y_2` do exactly is unclear from their names. I'm using them the same way the neighbouring code does.

The string resources `lh_rule_updated`, `lh_rule_confirm`, `lh_unblocked`, `lh_block_hint` and `cancel` have to exist. The first three and the confirm text take the rule name or IP as an argument. I still need to check that resource file.

On the tail screen, the last argument of `ScreenContent` controls its notice, and today it gets `failed`. The notice should mean "paused", so I pass `paused` instead and reword the doc comment. A failed poll is still simply tried again on the next tick.

A test should open the rules route, tap a rule and pick a snooze. It should check that the confirm dialog appears and that Cancel sends nothing to the server. It should then confirm with OK and check that the request reached the stub, the sheet closed and the list reloaded. For blocks, it should tap a row, see the IP (and the router when present), press Unblock and see the row go away. For the tail, the notice should appear only after pressing pause.